The gallery adapter is harder to read than it should be. Pigeon channel names are built through a separate helper instead of plainly. A bare `getClass()` call sits on `galleryData` for no visible reason. The inflated row view is named after the method that produced it. An import is unused. I want this file, and the sibling classes that build channel names the same way, to read plainly while keeping exactly the same channel names and behaviour. Misnamed channels would silently break messaging with the Dart side.

The adapter binds a page by building a channel name from the base string "dev.flutter.pigeon.azari.FlutterGalleryData.atIndex". When `messageChannelSuffix` is non-empty it adds a dot and the suffix; when it is empty it adds nothing. The join goes through `ChannelNames.join`. Before that, `galleryData.getClass()` is called and its result discarded. `onCreateViewHolder` inflates `R.layout.viewer_item` into a local called `inflate`. The file also imports `java.util.concurrent.Executors`, which I don't believe is used here.

I'll write the name as the base string plus the parenthesised conditional. That puts the exact wire name on one line, which matters because it must match the Dart side. I'm assuming `ChannelNames.join` is a plain two-argument concatenation. I still need to read it to confirm it doesn't insert a separator or do anything else, because any difference would change the channel name.

Dropping `getClass()` keeps null behaviour the same. The next statement reads `galleryData.messageChannelSuffix`, which throws on null just as the `getClass()` call would. Renaming `inflate` to `itemView` only touches local uses, and the `"inflate(...)"` message passed to `checkNotNullExpressionValue` stays as it is. I'll apply the same inlining in `NetworkStatusRunnable` and `GalleryPlayerListener`, and remove their `ChannelNames` imports and the stray `getClass()` call. While at it I'll fix other poor names, such as `z` to `isPlaying` here, `o` to `value` in `FunctionObserver`, and the codec field in `GalleryDependencies` wrongly called `messenger` to `codec`. Anything that reads `GalleryDependencies.messenger` will need updating, and I need to search for that.

Once every call site is gone, I'll check whether `ChannelNames` has other users before deciding whether to keep it. A test should pin down the channel names for both an empty and a non-empty suffix. For example, suffix "x" should produce the base name followed by ".x", and an empty suffix should produce the bare base name.